The assistant only finds skills in the SKILL.md files of the skill folders. Plug-ins cannot contribute skills of their own, for example a Lightbuild project offering its distribution's SKILL.md. A plug-in should be able to add skills for a project, and the assistant should list them together with the folder skills.

Today SkillRegistryImpl collects SKILL.md files from the skill folders, such as .skills and .agents/skills under the project and the user's home. It drops files inside the project that the AI exclusion rules exclude, and it keeps only what SkillParser parses successfully. Nothing outside those folders can feed the list. So a plug-in that knows about a skill, like Lightbuild with the SKILL.md in its SDK distribution dir, has no way to hand it over. I am adding a SkillProvider extension point, com.google.studiobot.skillProvider, whose getSkills(project) is suspend. I append every provider's skills after the folder skills, in the same getSkills result.

Providers return ready-made Skill objects, so the exclusion filter and the parse step do not apply to them. That looks right, because a provider decides for itself, and the Lightbuild one probably reads outside the project anyway. A provider offering nothing adds nothing. The extension point still has to be declared in the plugin XML, and the Lightbuild provider registered against it. A test should pin down that the provider gives an empty list until the distribution's SKILL.md exists. After that it should give exactly one skill, with the file's name, description and body.